The charge callback servlet, like the rest of the SDK, writes HTTP status codes as bare numbers such as 400. These magic numbers are harder to read and search for. The servlet should report bad requests through named status constants, with no change in behaviour.

ChargeCallBackServlet answers with rsp.setStatus(400) in three places. The first is when sdk.getChargeNotify(req) returns null. The other two are inner failure branches, and one of those returns early. The literal is correct but says nothing about why it was chosen. The same cleanup is going on across the SDK: the client-side code compares against HttpURLConnection constants such as HTTP_OK and HTTP_BAD_REQUEST. In a servlet, though, the natural source is HttpServletResponse, which the method already works with through rsp. So I use HttpServletResponse.SC_BAD_REQUEST. It keeps the servlet self-contained and needs no new import. I'm assuming HttpServletResponse is already imported, which the rsp parameter suggests.

SC_BAD_REQUEST equals 400, so the response status sent in each branch stays the same, and the early return keeps its place. There is nothing else in this file to update. A test only needs to confirm that a request with no valid charge notification still gets a 400 status.